When a native template express ad is clicked, it closes itself after a one-second delay. That delayed close cannot be cancelled today. If the ad is closed manually, or a new load starts within that second, the stale close still fires afterwards. It hides the container, detaches the root, destroys the freshly loaded result and reports an extra onAdClose to the listener. A click-triggered close should only take effect while nothing else has closed or reloaded the ad in the meantime. The banner template and the V25 express variant have the same flaw.

Right now the click handler sets isReady to false, notifies onAdClicked, and calls postDelayed on the ad container with this::closeAd and a 1000 ms delay. Each evaluation of a method reference creates a new Runnable, and the class keeps no reference to it. So nothing can later call removeCallbacks with a matching instance. The posted close always runs. That is fine when the user does nothing else. But closeAd sets isShowing to false, hides the container, detaches the root, destroys the result and reports onAdClose. If loadAd runs in that second, the pending closeAd tears down the new ad and sends a close nobody expects. An explicit closeAd inside the window also leads to a second onAdClose.

My fix is to keep a single Runnable in a final field, closeAfterClick, which points at closeAd. The click handler posts that instance, and both closeAd and loadAd call removeCallbacks with it on the container. Because it is the same object every time, the cancellation actually matches. When the delayed close itself runs, it calls removeCallbacks on the runnable already executing, which is harmless. A flag checked inside closeAd would also work, but it would leave a stale message in the queue and need careful resetting. Cancelling at the source is simpler.

The container may be absent on the first load, so the cancel in loadAd sits after the ifNotPresent creation and inside ifPresent. The V25 express class and the banner class, where the banner's target is closeTemplateAd, need the same treatment. A test should cover two cases: a click followed by loadAd inside one second must not destroy the new ad or fire onAdClose, and a click followed by a manual close must report onAdClose only once.